EventBus message tags are raw integers (1001 through 1005) scattered across activities and fragments, and senders and receivers have to agree on them by hand. This makes the pairing fragile and hard to follow. Each event code should have one shared, named definition used everywhere.

Today PhotoPickActivity passes the literal 1004 as "event_message_code" to its picker fragment. EditProfileActivity compares msg.getTag() against its own copy of 1004. Nothing links the two numbers except a comment. The same pattern holds elsewhere: 1002 for logout between SettingsActivity and both main activities, 1003 between BindBankActivity and CashOutActivity, 1005 for the profile edit, and 1001 as the fragment's default. A typo on one side would quietly break delivery. So I'm gathering these into a constants holder in the constant package, next to Constants. The other places read as if they are compile-time constants, since Java switch cases and a Kotlin when branch use them. Here that means importing it and swapping 1004 for the upload-header-image name.

The values must stay numerically identical, and every sender and receiver for each code has to move together. Leftover literals in files I haven't checked still need a search. This change leaves the bundle keys and the fragment's crop default as they are. Behaviour should not change. A useful check is that a picked photo still reaches EditProfileActivity's handler, and that logout still closes both main screens.